Iterating over every string in a unique string table visits one id too many: the last call asks for an id that has not been assigned yet. A start id below 1 is also accepted as is. Writing a new string to the primary store leaks the key cursor and the writer whenever the write throws. Iteration should cover exactly the assigned ids, and writes should release their resources on failure.

The iteration loop starts at startId and runs while id <= max, where max comes from getMaxId. A comment in the loop already says the final call may be for an id not yet assigned, which tells me getMaxId returns the next id to hand out, one past the last one used. So the visitor sees a bogus trailing entry. I mean to make the bound exclusive, id < max, and clamp the start with Math.max(startId, 1), because ids probably begin at 1 and a caller passing 0 or less should not fetch an id that does not exist. I'll reword the comment to match. Before relying on this I still need to confirm in getMaxId that it really returns one past the last id.

In addToPrimary the _Cu is allocated and the _CharacterLongObjectWriter is opened with no protection. If write throws, the writer is never closed, and if append, write or the writer's constructor throws, the _Cu is never disposed. I'll use nested try/finally blocks, closing the writer in the inner one and calling cu.dispose() in the outer one, since close can itself throw. Tests should check that iterating over n stored strings visits exactly ids 1 through n, and that a start id of 0 behaves like 1.